The app's own application class and Hilt activity are now in the build, so the screen tests can run against the real activity. The repository view-model test still forces a plain `android.app.Application` and repeats per-screen checks: the character list, Hu Tao's details, and where Bloodjade Branch drops. Those checks now belong with the screens. The repository test should run under the app's real application and keep only repository-wide guarantees. Every character in the books is listed, each has details, and every item they link to can be obtained. A name without details gives null, and an item without entries gives an empty list.

Today `RepositoryViewModelsTest` carries `@Config(application = android.app.Application::class)`, with a comment saying it needs no app component. It builds a `SingletonComponentImpl`, takes the repository from it, and ends with four tests. The first compares the characters list view model with the characters named in Sunday's books, and also pins a count of 68 and Faruzan's weapon as "bow". The second opens `CharacterDetailsScreenViewModel` for "Hu Tao" and checks her book, boss item and three weapon replacements, then checks that "Nobody" has no details. The third checks Bloodjade Branch's two locations and that "Nothing" has none. The fourth walks `getCharacters()` and collects every linked item, then asserts each one has a how-to-obtain entry.

The plain `Application` override was there because the app's own application wasn't usable in tests. Now the screen tests build `MainActivity` and reference `BaseApp`. Keeping the override here makes this class the odd one out, and it hides whether the real application starts cleanly under Robolectric. I drop the annotation and its import so the manifest's application is used. The test still creates its own `SingletonComponentImpl`, so I should confirm that starting the real app alongside it doesn't conflict.

The Hu Tao and Bloodjade Branch checks, and the list's contents, are the kind of thing the reworked screen tests probably assert through the real navigation. Keeping exact screen data here as well means every data change breaks two places. So I remove those single-entity assertions, along with the 68-count and Faruzan pins, and the `CharacterDetailsScreenViewModel` import goes with them. I should check that the screen tests really do cover the route-name details and the item locations before losing them here.

Two checks remain that no screen test is likely to exercise. One is that a name without details gives null from `getCharacterDetails`. The other is that `ItemLocationViewModel` with an item that has no entries loads an empty list. These are small, so I fold them into one test. The `viewModel` helper with a saved-state argument stays, since the item view model still needs `itemName`.

I merge the books test and the linked-items walk into one test and drive the walk from the characters the view model actually lists, not from `getCharacters()`. That ties three things together. The list equals the set of characters in the books. Each listed character has details under its own name. Every talent book, weekly boss item, artifact and Sunday weapon resource has a non-empty entry. I wait for the view model to finish loading before entering `runBlocking`, because `loaded` probably idles the main looper, and doing that inside a blocked coroutine is asking for trouble. The suspend calls and all the assertions, including the final loop over linked items, then sit inside the `runBlocking` block.

The test should pin these things. The names in the books equal the names listed, whatever their count. No listed character lacks details, and a mismatched name fails with the expected name shown. Each linked item is asserted with its name as the message, so a missing entry is easy to identify. The null and empty cases stay explicit so a default or fallback entry can't creep in unnoticed.